The edit-member screen, where a player's profile is edited or the player is removed from a team, no longer matches the app's shared base activity or the current libraries. Its setup hook, layout and title-bar helpers, feedback and close helpers, alert dialog, refresh event, network service calls, and the RxJava, Glide, PhotoPicker and Qiniu calls all use names that are unclear or out of date. The screen should work the same way as its sibling screens: same loading, saving, avatar upload, photo picking and member removal, with the same confirmation text, toast and success messages. It should also close after success the same way those screens do.

Right now EditMemberActivity sets itself up in initActivity, using setContentLayout, setTitleText and setRightText. It loads the player with getPlayer and saves with updatePlayer. If no upload token is cached, it fetches one with fetchUploadToken, then uploads the avatar to Qiniu. It removes a member through removeMember. Every network chain is written as .d(Schedulers.e()).a(AndroidSchedulers.a()).b(...). The Glide calls use .d(...) and .g(), the upload callback checks info.c(), and the photo picker is configured with .a(9).b(true).a(false).c(false). These names are unclear, and they do not fit the API shape the sibling activities are moving to.

The base activity contract is changing under all of these screens. The profile, feedback and team-info activities are all moving to initData, setMidLayout and setTitleRightText, and to NetTask.getService with readable Rx operators. If this screen is left alone it probably will not build against the same base class, and it would drift from its siblings. So I am aligning it with them rather than adding a compatibility shim in the base class. A shim would keep two vocabularies alive and leave the unclear names in place.

The mapping has to be exact. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the threading stays the same. In Glide, .d takes the drawable and so becomes placeholder, and .g becomes dontAnimate; the disk cache strategy and the ic_blank_user drawable stay. The Qiniu success check becomes info.isOK(). The photo picker is the risky one, because a() appears twice with different argument types. The int form is the photo count, the boolean a(false) is the GIF switch, b(true) is the camera switch and c(false) is preview. So this becomes setPhotoCount(9), setShowCamera(true), setShowGif(false) and setPreviewEnabled(false), which keeps the count at 9. The profile screen uses 1. The 9 stays here, though it is probably worth checking against how onActivityResult reads the result.

The service and helper renames follow the project's current names: getUploadToken, removePlayerFromTeam, RefreshManager.fireEvent for "refreshChangePassport", showAlertDialog for the delete confirmation, showSnackbar in place of showToast, and finishDelayed in place of closePage. The SweetAlertDialog import moves to cn.pedant.SweetAlert. The delete dialog keeps the same arguments: type 6, the cancel and ensure strings, the "确定移除当前成员？" text, confirmDeleteListener, and the trailing true. The Toast for a failed upload stays as it is.

The flows themselves do not change. After an update succeeds, the refresh event still fires before the message, loading is dismissed, and the page then finishes. Delete still reacts only in onNext, so a failed removal still leaves the page open with no message, as the existing comment says; that stays outside this change. The token callback and the avatar URL building stay as they are. If a helper's signature differs from what the sibling screens use, for example if showSnackbar or finishDelayed lives somewhere other than BaseActivity, that still needs a look.

Other screens are being moved in the same sweep, so any remaining callers of the old base-class names need to be found as well. For tests, the main check is that the module compiles against the new base activity. Beyond that, a test should confirm the picker opens with a count of 9, with camera on and GIF and preview off. It should confirm that a successful save shows the complete_credentials message and finishes the screen, and that a successful delete shows "删除成员成功" and finishes. Finally, the avatar should still show the ic_blank_user placeholder while it loads.